The head orientation screen in the vehicle setup drawer breaks after you leave it and come back. When the fragment's view is rebuilt, the orientation grid comes up empty. Picking an option no longer updates the "current orientation" label on screen. Each time the screen is shown, it should display the full two-column grid with dividers. It should keep the orientation the user already chose, and it should update the visible label when a new option is tapped. Users need to be able to review and change this setting reliably.

Right now `onCreateView` inflates a fresh layout every time. It only finds the RecyclerView and the current-orientation TextView while `mHeadOrientationAdapter` is still null. On any later view creation, the new RecyclerView gets no layout manager, no decorations and no adapter, so it shows nothing. Only the click listener is attached again. There is a second problem: the adapter was built with the TextView from the first, now detached view, so anything it writes lands off screen.

The sibling `VehicleSetFragment` has the same kind of bug. It is being fixed by keeping its adapter and rebinding it to the new RecyclerView each time. I can't just copy that here, because `VSHeadOrientationAdapter.newInstance` captures the TextView, and a kept adapter would still point at the stale label. So I rebuild the adapter on every view creation, using the TextView from the freshly inflated root. Then I set up the GridLayoutManager with 2 columns, the horizontal and vertical dividers, and the adapter on the new RecyclerView. Adding the decorations each time is fine because the RecyclerView itself is new each time.

Rebuilding loses the adapter's selection. If `mHeadOrientationParameter` is non-null, which probably means the user already chose something, I pass it to `setCurrentPosition` on the new adapter. I need to confirm that the adapter's `setCurrentPosition` accepts that parameter and refreshes the label. On the very first creation the field is probably null, so no selection is restored. A test should go to the screen, pick an orientation, navigate away and back, and then check three things: the grid is populated, the earlier choice is still marked, and tapping another item updates the visible label.